The tax-rates-by-location query selections no longer compile. They still read the PageInfo schema type through its companion, but PageInfo is now a singleton object. The selections should build again and describe the same non-null pageInfo field on taxOverrides.

The selection list for taxOverrides builds two fields. One is edges, typed via TaxOverrideEdge.Companion. The other is pageInfo, wrapped in CompiledNotNullType around PageInfo.Companion.getType(). The PageInfo declaration has probably changed from a class with a companion to a Kotlin object, so Java callers have to go through its INSTANCE field. The Companion reference then fails to resolve. The same break shows up wherever PageInfo is used: the tax-overrides query, the collection-products query and the region connection selections. PaymentProvider and PaymentDetails in the order transaction selections hit the same problem.

I could re-add a companion to PageInfo for compatibility. I would rather have one way to reach the type, so I'm switching the call site to PageInfo.INSTANCE.getType(). Everything else stays as it is. That covers TaxOverrideEdge.Companion, the scalar Companion accessors, the __edges and __pageInfo sub-selections, and the non-null wrapper. A compile of the whole module is the main check, and I still need to look for other references to PageInfo.Companion. A test should confirm that pageInfo is still a non-null PageInfo field whose sub-selections are hasNextPage and endCursor.